Make PhotoDocumentSharpnessThresholdsConfigConverter injectable. Right now it can only be built by hand, so each dependency graph that needs it has to construct it explicitly with a Gson. It should be provided automatically, like the other converters and use cases being brought in line.

PhotoDocumentSharpnessThresholdsConfigConverter is an internal DataConfigConverter for PhotoDocumentSharpnessThresholdsConfig. Its plain primary constructor takes a Gson, so the DI graph cannot build it alone. Probably a module has a provider method that calls the constructor directly. I'll add javax.inject.Inject on the constructor and import it. That lets Dagger create the converter whenever a Gson is in the graph. The class stays internal and the constructor keeps the same parameter, so any call site that builds it by hand still compiles.

I could keep a hand-written @Provides method instead, but that is boilerplate, and the same switch is happening across many other classes. The module that constructs this converter by hand still needs a look. Its provider, or a binding to DataConfigConverter, may now be redundant or may need turning into an @Binds. A check should confirm the graph still compiles and that the converter gets its Gson from the graph.